The fast-double-click check in ViewUtils decides whether a tap is a quick repeat, but callers never learn the answer because it returns nothing. Repeated taps therefore still trigger actions twice. It should tell the caller when the same view is tapped again within 500 milliseconds.

Right now `fastDoubleClick` does the timing comparison and updates `lastClickTime`, but it is `void`, so the result is thrown away. The bookkeeping is also off. When `view` is null it stores the view but not a time. When a different view comes in, it zeroes `lastClickTime` but never switches `view` to the new one. After that, every tap on the new view still counts as a "different view" and can never be flagged as a repeat. I'll change the signature to return `boolean`: true only when `nowTime - lastClickTime < 500` for the same view. I'll record the time on the very first click, and set `view = v` when the view changes. A first click, or a click on a new view, returns false.

Changing the return type leaves existing call sites compiling. They probably ignore the value, though, so each caller needs a look to actually return early on true. Tests should cover several cases. The first click is false. A second click on the same view within 500 ms is true. A click on a different view is false, and a quick repeat on that new view is then true. A click spaced 500 ms or more apart is false.